The click handler for the search alert screen has fallen out of step with the rest of the app. It still refers to a string helper, a folder adapter field and a no-op listener constant that the fragment and shared code no longer offer under those names. Two controls depend on these references: the watchlist folder picker and the accounts check (settings or the accounts dialog). Both should keep working exactly as they do today, and the project needs to build again.

This listener chooses its action by kind. For the folder picker it builds an InstructionsDialogBuilder titled watchlist_folders. That dialog lists the fragment's folder adapter, and a FolderDialogClickListener with 2 handles the choice. For the accounts control it reads FirebaseAuth's current AuthUser. If X0() is non-null and non-empty, it opens the settings store on MainActivity. Otherwise it shows the accounts dialog: Continue passes 0, and Cancel uses the shared no-op listener. The problem is that the code reaches for text.Strings.isNullOrEmpty, fragment.folderAdapter and NoOpClickListener.INSTANCE. The surrounding code now points to TextUtils, the fragment's adapter field and NoOpClickListener.ZERO_INSTANCE, so I still need to confirm those names against the fragment and the listener class.

I'm switching to android.text.TextUtils.isEmpty rather than keeping a separate helper, because the newer classes such as TextHelper, DeviceManager and SearchActivity already use it. TextUtils.isEmpty treats null and zero-length as empty, which keeps the null-or-empty condition. A whitespace-only X0() still counts as present, which I expect matches the old check, but I'll verify that.

For the folder picker I'll pass fragment.adapter and leave the branch value 2 alone. For Cancel I'll use ZERO_INSTANCE. I need to check that ZERO_INSTANCE really does nothing, so that Cancel only dismisses the dialog. Tests should pin down four things. The picker lists the fragment's adapter and dispatches with kind 2. A signed-in user with a non-empty X0() reaches settings. A null user, or an empty X0(), gets the accounts dialog, where Continue routes with 0 and Cancel has no effect.